Several spots read the current process's name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<number>.txt file. cmdline has no newline and its arguments are separated by NULs, so the text read back is the whole buffer, NULs and all. The name in those files then carries NUL characters and sometimes extra arguments, which breaks anything that compares or displays it. Each file should hold only the process name, the part before the first NUL. The reader opened for cmdline should also be released once it has been read rather than left open.

Each of the six places in Query198Util that reads cmdline works the same way. It gets android.os.Process.myPid(), or a pid it already has, opens a BufferedReader on /proc/<pid>/cmdline, and calls readLine once. It then goes straight on to check for and write /sdcard/pid_<n>.txt. Because the file has no line terminator, readLine returns everything in one string, and the existing comment says the NULs are kept. The reader is never closed. The same pattern appears in Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage and Debugging272Manage, so I want one fix applied the same way everywhere.

Right after the read, I close the reader and cut processName at the first '\0' if there is one. I cut at the first NUL rather than stripping only trailing NULs or calling trim(). trim() does remove NULs at both ends, because it drops characters up to the space character. It leaves the separators between arguments in place, though, so a multi-argument cmdline would still produce a joined, NUL-laden value. The text before the first NUL is argv[0], which is the process name these files are meant to record. Closing the reader directly after readLine is the smallest change. It stays in line with the surrounding try blocks, which here cover the write and not the read, and it avoids restructuring each method.

The null check has to come first. An empty cmdline makes readLine return null, and the code must not throw on it. That path keeps producing whatever the concatenation already makes of a null; this change does not alter it. A cmdline with no NUL at all passes through unchanged. A cmdline that begins with a NUL yields an empty string, which is what the first argument really is in that case. The comments about NULs describe what readLine returns, and they stay accurate. Readers might take them as describing the value that gets written, so it is worth checking whether they need a short note.

A test should feed in cmdline content of the form name, NUL, arguments, NUL. It should confirm that only the name reaches the written file and that the output holds no NUL byte. It should also confirm that input without a NUL is left as it is and that an empty file still goes down the null path without an exception. The other files that change alongside this one follow the same template, and each probably needs the same check.